When a validation error is shown on the bug report text field, it stays visible after the user starts typing a corrected description. The stale error is confusing, because it suggests the input is still invalid. The error should disappear as soon as the user edits the text.

Right now the text watcher registered with doAfterTextChanged on bugReportEditText only forwards the new text to the view model as BugReportAction.SetText. Nothing clears the field's error. So if some other code sets an error on bugReportEditText, it stays until that code sets it again. My guess is the submit path sets it, for example when the description is too short, but that still needs a check. The simplest fix is to reset bugReportEditText.error to null inside the same watcher, just before handling SetText. Clearing it there, and not waiting for the next submit or a view-model state update, gives immediate feedback and needs no new state.

One edge case: any text change clears the error, even if the new text is still invalid. That is acceptable, since validation presumably runs again on submit. No other file needs to change. A test should set an error, type a character, and assert that the error is null and that SetText is still dispatched.